Several names in the activity and related code say what a thing is built from rather than what it does or holds. A static helper is named after posting a runnable although it finishes the activity after a delay. A header TextView called appName actually shows the user's login. Callers read misleadingly, so these names should describe their purpose.

Today MainActivity.postDelayedRunnable creates a Handler and posts a FinishActivityRunnable with a 500 ms delay. Its name describes the mechanism, so at the call site in ConfirmDialogListener, right after activity.uploadAttachment(), a reader cannot tell that the activity is about to close. I rename it finishDelayed, which states the effect, and update that caller. In the drawer header setup, the TextView found by R.id.login_tv is stored in a local named appName but is filled from userPrefs.getLogin(), so I rename it loginText. In DeleteSelectionTask a local named myDocs holds parent.getPath() for any parent folder, not only "My Documents", so parentPath fits better there.

This is naming only, and behaviour stays the same: the same runnable, the same delay, the same view, the same getFolderTree argument. I keep the method static and do not move the Handler logic, since that would go beyond a rename. The risk is a caller I miss, which the compiler would report. A grep for postDelayedRunnable across the project is still worth doing, because other changed files may call it. No new test is needed, though existing tests should still pass.